When a puzzle is solved, the screen schedules a return to the puzzle list after a delay. If the player leaves earlier with the Menu button or Back, the list still gets opened a second time when that delay runs out, stacking a duplicate screen. Leaving early should cancel the pending automatic return in every puzzle activity.

In cargar(), the activity starts CargaImagenes for the solution image and then builds a throwaway Handler inline to post a delayed Runnable that calls Intent(). Because nothing keeps a reference to that Handler, the pending callback can't be cancelled. When the user presses buttonMenu or Back first, Intent() runs right away, and then the delayed Runnable fires later and calls Intent() again. That opens the list a second time.

I'll keep one Handler per activity as a field created on the UI thread, so callbacks still run on the main thread. I'll post the delayed Runnable through it, and call removeCallbacksAndMessages(null) on it right before Intent() in both the menu click listener and onKeyDown for KEYCODE_BACK. Passing null drops everything queued on that handler, which is fine because it carries only this one job. The same pattern goes into each Acertijo activity, since they all share this shape. A test should solve a puzzle, press Menu or Back before the delay expires, and confirm the list opens exactly once. Letting the timer run out on its own should still open it once.